When every user returned for the "look at me" photo strip has the viewer's own sex, the strip still becomes visible with an empty gallery. It should stay hidden unless at least one user of the other sex remains after filtering. Otherwise users see a blank, pointless strip.

In refreshData, the null-and-size check on users runs before the loop that filters out entries matching the user's own sex. So a non-empty list always takes the branch that sets the adapter and makes photoLayout visible, even when the loop leaves users empty. The existing comment already admits this. Moving the emptiness check to after the loop would mean restructuring the branch. The smaller fix is to keep the branch and base the final visibility on users.isEmpty() after filtering, choosing GONE or VISIBLE. The adapter is still set with the empty list, which is harmless.

I'll update the comment so it matches the new behaviour. Tests should pin down three cases. A list of only same-sex users leaves the layout GONE. A mixed list shows it. A null or empty list still hides it through the else branch.